The RecyclerView adapters, TextBubbleAdapter among them, mark their override parameters and return values with an unclear annotation, @N_2, imported from package m. Nobody can tell what it means, and lint and nullability tooling don't recognize it. These adapters should use the standard AndroidX nullability annotation, so the RecyclerView.Adapter contracts read clearly and tools check them properly.

TextBubbleAdapter extends SingleSelectAdapter and overrides onBindViewHolder and onCreateViewHolder. It annotates the holder and parent parameters, and the return of onCreateViewHolder, with @N_2 from m.N_2. The name says nothing about its purpose. The methods override RecyclerView.Adapter, whose signatures use non-null parameters and return values, so @N_2 probably stands for that meaning. I want androidx.annotation.NonNull in its place, because lint and the IDE understand it and it matches the superclass contract.

The change is only to the import and the annotations. Method bodies stay as they are: the super.onBindViewHolder call, the bubble lookup, and the setSelected(position == selectedPosition) logic are all untouched. The same swap is needed in the other adapters that import m.N_2, including the second TextBubbleAdapter, IndicatorAdapter, TodoListAdapter, WidthAdapter, ScheduleAdapter and the rest, so the usage is consistent. I still need to check whether anything else references m.N_2 before it could be dropped. Runtime behavior doesn't change, so a compile and lint pass is the main check, not a new test.